The form inputs misbehave in a few ways. The login screen should refuse any username that is not an email address, whether it is short like "ana" or longer like "anamaria". Text typed into a field should not be lost when the screen is paused or briefly left. A group member with an ordinary name should pass step one. Users currently hit wrong errors or lose what they typed.

The login test only tries "ana" and checks that the username field's error message matches error_email_message. That would still pass if the check were something weaker than a real address check, for example a length rule. So I want the test to loop over "ana" and "anamaria" and expect the same error for each. The profile test types "Anabel" into itc_name and saves straight away, so it never covers text surviving a lifecycle change. I'll keep the ActivityController from buildActivity so I can call pause().resume() before tapping bt_save_data. Then I can assert the saved name is still "Anabel" in UserDBHelper.

The fix itself probably belongs in the input components. Their text is likely reset when the activity pauses, and the email and name validators are likely mixed up, which would also explain why plain group-member names get rejected. The simple-form test covers that side. It checks a full pause, stop, start and resume cycle, then fills a row in rv_group_users with "Luis" and checks that step one validates and stores the name. These tests should pin down the behaviour users see: which inputs get the email error, that typed text persists, and that the data is saved. They should not depend on how the validation is built.